The login check on `UserSession` is named `isLogin()`, which reads awkwardly and hides that it is a yes/no question about the current session. Rename it so the intent is obvious. Every caller, including the certify screen's pause/resume logic, must keep behaving exactly as before.

`CertifyActivity` asks `UserSession.isLogin()` in three places. In `onPause` it stores the answer in `wasLoggedIn`. In `onResume` it calls `recordChannel()` in two cases: the user is logged in now and `wasLoggedIn` is null or not true, or the user is logged out and `wasLoggedIn` is null, which means the first showing. The logic itself is fine. Only the accessor name is poor. The better-reading name is `isLoggedIn()`, so I am renaming the method rather than adding an alias. An alias would leave two names for one check.

Because this is a rename, every caller across the app has to switch in the same change, or the build breaks. That covers the login, coupon, check-in, brand and group-buy screens, and probably others I still need to search for. Here the edit is mechanical. Both branches and the `wasLoggedIn` tri-state (null, true, false) stay as they are. No new test is needed beyond a clean compile. An existing check that `recordChannel` fires on first show and after logging in while paused would still pass unchanged.